The font loader for Lottie animations references a font delegate, a font model and a key type from packages that do not match the Lottie library the app builds against. It should use the library's own types so the loader compiles and text layers keep loading their typefaces.

Right now LottieFontLoader imports FontAssetDelegate, Font and FontKey from the fontassets and fontmodel packages, whose origin is unclear. It keys typefaceCache by FontKey and keeps a single FontKey instance, glyphHelper, which is probably reused as a lookup key to avoid allocating on each lookup. The fix is to point these imports at com.airbnb.lottie and com.airbnb.lottie.model. Lottie has no FontKey, but its MutablePair<String> does the same job, so I use that for glyphHelper and typefaceCache rather than keeping a local key class beside the library's. This matches the wider move across the project to real library names, such as the androidx lifecycle types.

MutablePair has to compare by value for the HashMap lookup to work. Because glyphHelper is reused and mutable, the code that stores typefaces needs a look to confirm it puts a fresh pair in the cache instead of glyphHelper itself. Any other references to FontKey also need a look. A test should check that asking twice for the same family and style returns the same cached Typeface, and that different styles get separate entries.